Toast calls pass raw integers like 1 and 0 as the duration, with comments explaining what the numbers mean. A reader has to trust the comment or look up the constant. The durations should read by name, so the intent is clear without those comments.

In PortraitSavedListener.onDismiss, the saved-path toast passes the literal 1 as its duration, with a comment saying 1 is Toast.LENGTH_LONG. Behavior is correct, but the meaning lives only in a comment that can drift from the code. The same pattern appears in the square-frame saved listener (1) and in the delete confirmation (0 for LENGTH_SHORT). The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments that only decode the numbers. A local constant or helper would hide the framework's own named values, so there's no gain there. Comments that say something else, such as what the message contains, stay.

Nothing changes at runtime, because the named constants are the same values the literals stood for. While touching the square listener, I'll also remove a redundant Context cast on AdManager.showAd. That call probably still resolves to the same overload once the cast is gone, and then the now-unused Context import goes too. Compiling is the real check here. A test could at most confirm that the toast duration stays long for saves and short for deletes.